The IvReceiversEntity interface and its nested Receiver type no longer line up with the schema type system they load from. The type system named sEBC5E9F002E13444507E51E4D6F44E64 now registers these types under different handles. The handles the interface asks for are therefore stale, and initializing the interface or creating instances through it can fail. Please bring both lookups in line with the current type system so the outer entity type and the Receiver element type resolve correctly again. The same mismatch affects many sibling entity interfaces in the v31 package, and they should all be consistent.

Right now the static `type` field on IvReceiversEntity gets the class loader from the class cached in IvReceiversEntityClassHolder, loading it if needed. It opens the type system named sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle with "ivreceiversentityc2catype". The nested Receiver interface works the same way: it uses the receiverClass slot of the same holder and resolves "receiverc555elemtype". Both handle strings come from the type system's own index. That index now lists these types as "ivreceiversentity59fdtype" and "receiver5c88elemtype". The lookups name handles that no longer exist, so `type` probably comes back null or fails during interface initialization, and everything that depends on it breaks too: factories, parsing, and array accessors for the Receiver elements.

The fix is to swap in the current handle strings and leave everything else alone. The system name stays the same, and so does the class-holder caching and loading. Only the final handle argument changes, in both places. I could look the types up by QName through a type loader instead, which would stop depending on handle names. But every other entity interface in this package resolves by handle, and the siblings I'm updating (RelationshipDocument, EscalationTypeDocument, FormatDocument, SignatureDocument and others) keep that pattern with refreshed handles. Breaking the pattern in one file would make this interface the odd one out and would not fix the others. The handle suffixes are opaque, so I copy them exactly from the type system's index rather than inferring them.

The outer handle and the inner handle are separate lookups, and getting only one right would still leave a broken type. That matters for Receiver especially, since its class can initialize on its own. I also need to check that no other code in the project hardcodes the old handle strings. The remaining v31 interfaces that reference this type system need the same refresh, or they will fail the same way.

A test should load IvReceiversEntity and IvReceiversEntity.Receiver and check two things: that each `type` field is non-null, and that it names the expected schema type. For Receiver, that means an element type nested inside the IvReceiversEntity type. It should also create an instance through the factory and round-trip a document containing Receiver elements with OmsLineItemId, which exercises both lookups. A broader test that touches every interface's `type` field in the package would catch any handle left stale.